Several methods on the network job class have names that do not match what they do, which misleads anyone reading the code or its callers. The method called as if it sends a request only records a flag on the app session, keyed by the job's description. The "retryable" check feeds that flag. The "dispatch result" method just starts the job again with its stored callback. The "session" initializer creates the HTTP transport object. These should carry accurate names, and all callers should be updated. Runtime behaviour must not change.

Right now `sendRequest` sends nothing. It calls `AppSession.getSession().setFlag(getDescription(), isRetryable())`. `isRetryable` returns false for types 11, 12, 13, 19, 22 and 23, and that value becomes the flag. `dispatchResult` only calls `start(callback)`. `initSession` assigns `HttpFactory.create()` to the `session` field. Callers such as the messaging controller and the sync task call `sendRequest` and then `start` separately. Read literally, that looks like the job sends twice, and that confusion is the real cost. The flag set before a job runs probably drives a progress indicator and whether the user may cancel it. So I am renaming to `showProgress`, `isCancellable`, `restart` and `initTransport`.

I am choosing plain renames over folding the flag call into `start` or merging methods. Callers use it in different ways: logout sets the flag without ever starting that job, and the sync task sets it before `start` on purpose. `start` itself sets it only for certain types, and for type 11 only when `params[0]` is non-null. Keeping the methods separate keeps all of that exactly as it is. I am leaving the `session` field name alone for now. That is a wider rename and needs its own look.

Besides the three callers I know about, other call sites probably exist and need a search. The constructor call, the internal calls in `start` and the Javadoc cross-references all have to follow the new names. A test should pin down the existing behaviour. `showProgress` sets the flag keyed by description, with false for the listed types and true for the others. Types 13 and 15 share the "Get Inbox" key. Type 11 sets the flag only when slot 0 is filled. `restart` reuses the stored callback.